On the SMS login/bind screen, the "get verification code" button comes back to life during the countdown. After a code is requested, the button should stay disabled for the full countdown. But editing the phone number back to 11 digits re-enables it at once, so users can request codes again and again. The countdown timer also keeps running after the fragment is destroyed. The user-info observer is tied to the host activity, so it can outlive the fragment's view. The button should stay disabled until the countdown ends, and nothing should outlive the fragment.

Right now, when the send-code request succeeds, case 100 in the callback disables `getCheckCodeView` and starts `countDownTimer`. The phone-number watcher, though, sets `getCheckCodeView.isEnabled = true` whenever the stripped phone reaches 11 digits. The old comment already flags this: the state change is wrong and it should check whether a countdown is running. So any edit during the countdown (delete a digit, retype it) makes the button clickable again while the timer is still ticking.

I could check a boolean that the timer's onFinish clears. That ties correctness to the callback always firing, and it fails if the timer is cancelled. I'd rather record a deadline, `codeCountDownEnd`, set to `SystemClock.elapsedRealtime()` plus 60000 when the countdown starts. The watcher then enables the button only when the current elapsed time is at or past that deadline. I use elapsedRealtime rather than wall-clock time so a change to the device clock can't shorten or stretch the wait. The 60000 has to match the duration `countDownTimer` is built with, which I still need to confirm. The field starts at 0L, so before any request the comparison is true and the button behaves as it does now. The short-phone branch still disables both buttons.

For lifecycle, I'll cancel `countDownTimer` in `onDestroy` next to the listener removals, so its ticks stop touching views after teardown. The user-info observer currently uses `currentActivity()!!`. That can crash if the activity is missing, and it leaves the observer attached after the fragment's view is gone, which can cause duplicate observers when the view is recreated. Switching to `viewLifecycleOwner` scopes it to the view. I need to check that this binding runs after the view exists, not before onCreateView.

A test should request a code, then change the phone to fewer than 11 digits and back. The button must stay disabled until 60 seconds have elapsed and be enabled after that. With no request made, an 11-digit phone should enable the button immediately. Destroying the fragment mid-countdown should not crash and should stop the timer.